Across many fragments, private methods that load lists, build pagers or open screens are all named onError, even though none of them handles an error. This makes the code misleading to read. Each one should carry a name that says what it actually does, with behaviour unchanged.

In this order-list fragment, the private onError method subscribes to orders(page) through HttpManager. It is called once at the end of setup, after the adapter and its load-more listener are attached. It is called again from onLoadMoreRequested after page is incremented. So it simply loads a page of orders, and the name suggests an error callback that it is not. I'll rename it loadOrders and update both call sites. The page++ ordering and the orders(page) request stay as they are.

The same misleading name shows up in HuaFeiFragment, TixianFragment, LoginFragment, IdeaFragment, the list fragments and others. I'll rename each to fit its purpose, for example openOrderList, createLoginPresenter, initPager or loadMessages. I also need to update external callers such as HomeSecondActivity, which calls the public ones. The main risk is missing a caller, or catching a real onError override inside an HttpSubscriber or observer. I need to check each anonymous subscriber still keeps its own error callbacks. This is a pure rename, so the build and the existing paging behaviour are the test.